TbsDebugActivity still casts the result of findViewById to WebView in both onCreate and onDestroy, even though the generic lookup already returns the right type. The casts are clutter and draw redundant-cast lint warnings. Clean them up without changing behaviour.

In onCreate and onDestroy, TbsDebugActivity looks up R.id.webView and casts the result to WebView. With the current AppCompat and SDK, findViewById is generic, so the type is inferred from the assignment and the cast is redundant. It only adds noise and a lint warning. I am dropping the cast at both call sites. I am not adding a helper or a field to hold the WebView, because this is a cleanup, not a restructure. Behaviour stays the same: the null check in onDestroy remains, then stopLoading, then the cleanup before destroy. JavaScript is still enabled before the page loads in onCreate.

There is one edge case. If the view under that id were not a WebView, the old code would throw at the explicit cast. Now it throws at the implicit one, so nothing changes there. Other activities in the project probably use the same cast pattern, and they are worth a look for the same fix. No new test is needed beyond confirming that the project compiles and the debug screen still opens and tears down.